The UI model and cell classes do their null checks and equality comparisons through an opaque helper class, `c_2`, with single-letter methods `v` and `e`. Readers can't tell what these calls do. The same checks should go through the standard, self-describing Kotlin runtime helpers so the code reads clearly. Behaviour must not change.

Today `RadioButtonUiModel` builds its id as "radioButton_" plus the title resource id. It passes that id through `c_2.v("id", str)`, a not-null guard that takes the name first and the value second. `equals` uses `c_2.e` to compare ids null-safely. The same pattern shows up in `SwitchCell`, `TextCell`, `PaddingCell`, `LoadingIndicatorCell`, `TitleUiModel`, `MetadataUiModel`, `ClickableItemModel` and `ModuleWrapperUiModel`. Some of these call it fully qualified as `H2.c_2`. I want one consistent, readable helper everywhere. Kotlin's `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` are what these calls mean, so I'll switch to them rather than writing my own wrapper.

The easy mistake is argument order. `checkNotNullParameter` takes the value first and the name second, which is the reverse of `c_2.v`. Every call site needs its arguments swapped. Whether `c_2` can then be deleted depends on whether anything else still uses it, and I still need to check that. Tests should confirm that `equals` and the id format are unchanged, for example that title 5 still gives "radioButton_5". They should also confirm that two models differing only in `isChecked` compare unequal while keeping the same id.